The time-of-day input source hard-codes 1000 both as its starting refresh value and as the refresh window. It should express this one-second interval as a named unit, consistent with how the day length is already named, so the refresh logic is easier to read and keep consistent.

Right now `lastRefreshMillis` starts at -1000 so the first update reads the calendar. For the next second, `deltaTime <= 1000` keeps the source interpolating from the last reading plus elapsed uptime. After that, it refreshes. The two 1000s mean the same thing, one second in milliseconds, but nothing ties them together or to `MILLISECONDS_IN_DAY`, which is already used in the division. I'll replace both with a second-length constant placed alongside the day constant instead of adding a local literal. Behaviour should stay identical.

I need to check that the constant is an integral type equal to 1000. Negating it for a `long` field fails to compile if it is a float. The field comment still says -1000, which remains numerically true. One thing to look at separately: at an uptime of exactly 0, the delta equals the window and `<=` skips the first refresh. A test should pin the first-update refresh, the interpolation inside the window, and the refresh just past it.